The dump viewer's Java runtime tests only ever use a plain-ASCII runtime version string. Nothing shows what happens when that string holds a byte above 0x7f, so a change in how such bytes are decoded would go unnoticed. I want a test that fixes the expected result: a 0xe9 byte in the version reads back as a Latin-1 "é", not a replacement character.

The existing test `runtimeVersionInitArgsAndOptions` checks the rendered text "Runtime demo-vm 1.0 (build 42)". That only shows ASCII round-trips. The reader probably turns each byte of the C string into one char, which gives Latin-1 semantics. I still need to confirm that, because a UTF-8 or platform-default decode would turn a lone 0xe9 into U+FFFD or something platform-dependent. The cleanest check is to build an image whose version contains one such byte, load it the normal way, and compare `JavaRuntime.getVersion()` to "d\u00e9mo-vm 1.0 (build 42)".

I don't want to give `JavaRuntimeDumpBuilder` a new option just for this. Instead I patch the built memory directly. The version pointer sits at `java.jvm + 176`. I read that 8-byte little-endian value from `b.extraMemory` through a `ByteBuffer` with `ByteOrder.LITTLE_ENDIAN`, subtracting `JavaRuntimeDumpBuilder.BASE` both times to get buffer offsets. Then I overwrite the byte at offset +1, turning "demo" into "d?mo". Both casts to int assume the addresses lie within `extraMemory` above BASE, which holds for the builder's layout. The test loads the image through `DumpViewerTest.image(files(b))` and walks address space, process and runtime, taking the first of each. It asserts the exact string, so any lossy or multi-byte decoding fails it. The only other edits are the two nio imports.